Submitting a quote in the order-participation flow crashes when get_quote_config has not loaded a promise list, or the quote config itself is missing. The submission should go through with an empty promise list instead. Sending a quote should not depend on that config having loaded.

Right now the presenter builds the request map with "trade", "remark" and "promises". It fills "promises" by calling quoteConfigModel.getServicePromiseList() and looping over the result. If quoteConfigModel is null, or the config came back with no promise list, the getter call or that loop throws a NullPointerException and the quote never goes out. The comment above the loop even states the assumption that get_quote_config has loaded a list. That assumption does not always hold, probably when the config request fails or the user submits before it returns.

I'll guard at the point of use. I get the list only when quoteConfigModel is non-null, and I fold a null check into the loop condition so an empty ArrayList is still put under "promises". When the list is present, the order and contents stay as they are, with fixed promises included. I'm not blocking submission here, because the wanted outcome is for the quote to go through. I'll update the comment to match the new behaviour. A test should cover a null config, a config with a null list, and a populated list, checking that "promises" is empty in the first two cases and keeps list order in the third.